The error response maps in the web bridge are built from key/value pairs of an oddly named class, `k_2` from package `d5`. This makes the static initializer of `ErrorResponses` hard to read and ties it to an unclear local type. The pairs should be expressed with the standard Kotlin pair type that the rest of the Kotlin interop uses. The codes and messages returned to the web side must stay exactly as they are: parameter error, permission denied, not supported, and the rest.

Right now the static block in `ErrorResponses` calls `B_2.Z0` with instances of `d5.k_2`, one per key/value entry, such as "code" with 1 and "message" with "Parameter Error". From usage, `k_2` is just a two-field pair and `Z0` builds a map from a varargs of them. The map for code -1 and those for codes 3 through 7 are created and then discarded. Only `PARAMETER_ERROR`, `PERMISSION_DENIED` and `NOT_SUPPORTED` are stored. `EMPTY` comes from `MapsKt.emptyMap()`.

I want each entry built with `kotlin.Pair`. The file already imports `kotlin.collections.MapsKt`, so the Kotlin stdlib is on the classpath. The obvious alternative is to drop `B_2.Z0` and fill a `HashMap`, since `HashMap` is already imported. That would change the map implementation the bridge gets back. A narrower change is to swap only the pair type. For that to compile, `B_2.Z0` has to accept `kotlin.Pair`. So its signature, and probably every other caller that passes `k_2`, needs a look and has to move over together. Whether `k_2` can go away entirely depends on those callers.

I keep the unused `Z0` calls as they are, so class initialization does the same work. The import of `d5.k_2` is no longer needed here.

A test should load `ErrorResponses` and check three things:
- `PARAMETER_ERROR`, `PERMISSION_DENIED` and `NOT_SUPPORTED` hold "code" 1, 2 and 8 with their exact message strings.
- Each of those maps has exactly two entries.
- `EMPTY` is empty.